In the camera-capture path of SelectPhotoDialog, the local File and Uri are named with the "m" prefix, which this class reserves for fields such as mContext and mSelectCaptureCallBack. Readers can mistake these temporaries for instance state. They should be renamed to plain local names, with behaviour left exactly as it is.

Inside the try block, the capture code builds a File under FileHelper.getImagePath() named "upload" plus the current time plus ".jpg". It wraps that file in a Uri with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. It starts that intent through mContext.startActivityForResult with REQUEST_IMAGE_CAPTURE, then hands the same Uri to mSelectCaptureCallBack.selected if a callback is set. The file and Uri are locals, yet they are called mImageFile and mImageUri. Everywhere else in this class the "m" prefix marks a field, so these names suggest state that outlives the call when it does not.

I'll rename them to imageFile and imageUri and update their three uses: Uri.fromFile, putExtra and the callback. Nothing else moves. The file name, the intent, the request code and the null check on the callback stay the same, and so does the catch block, which only logs. Because both names are scoped to the try block, no other code refers to them and nothing outside needs changing. No new test is needed; it is enough that the code compiles and the capture flow still delivers the same Uri to the callback.